ErrorHandlingViewModel refers to its coroutine types by short, meaningless names: `d0_2` for the exception handler and `g_2` for the coroutine context. Anyone reading or extending the class cannot tell what the handler field or the `z` callback parameter are without chasing those types down. The signatures should name the real kotlin and kotlinx.coroutines types, so the error-to-EventBus behaviour is readable and matches the rest of the codebase, which is getting the same treatment.

The class holds an exception handler typed as `d0_2`, built as an `ErrorHandler` from `d0_2.Q`, and exposed through `getExceptionHandler()`. Its nested `ErrorHandler` extends `if_.a_2`, implements `d0_2`, and overrides `z(g_2 context, Throwable throwable)`. Judging by the class comment and how it is used, `d0_2` is probably `kotlinx.coroutines.CoroutineExceptionHandler` and `g_2` is probably `kotlin.coroutines.CoroutineContext`. So I will switch the two imports and retype the field, the getter, the constructor argument, the implemented interface and the `z` parameter. Neighbouring files are moving the same way: `if_.Continuation` becomes `kotlin.coroutines.Continuation`, and the `ef.a_2`/`ee.b_2` pairs become `javax.inject.Provider` and `Preconditions`. This file should stay consistent with that mapping.

I am keeping the scope to type names only. The member names still look odd: the companion key `Q`, the nested `a_2` factory type, the `if_.a_2` superclass and the method name `z`. They stay as they are, because renaming them would stop the overrides from binding. Whether they can get clearer names needs a separate look. The body of `z` does not change. A `ResponseFailureException` still posts `ParseResult.EmptyResult`, and the other branches stay the same. A test should check that the class still compiles against the real types. It should also check that a `ResponseFailureException` thrown in a coroutine scope using `getExceptionHandler()` still produces `EmptyResult` on `EventBus`, and that a `ResponseIoException` still goes down its own branch.